Several fragments set the sliding menu's touch mode with bare integers (0, 1, 2) passed to setSlidingMenuTouchModeAbove. A reader cannot tell which mode each number means, and a wrong number would slip by unnoticed. The calls should state their intended mode by name, with behaviour unchanged, so paired set-and-restore calls stay readable and correct.

HowItWorksFragment sets the touch mode to 0 when its view is created and back to 1 in onDestroyView. A comment says the two calls must stay paired. FindClassListFragment restores the mode to 1, and FindClassMapFragment sets it to 2 while the map is shown. The numbers are meaningless at the call site. The SlidingMenu library defines named constants for these modes, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. Using them in place of the literals makes each call say what it does. I'm assuming they carry the values 0, 1 and 2 in that order, and I should confirm that in the library before relying on it.

I could add my own constants, or change the host interface to take an enum. But the library's constants are already the contract behind setSlidingMenuTouchModeAbove, so reusing them is the smallest change and cannot drift from the library. Each of the three files needs the SlidingMenu import. The HowItWorksFragment comment should name the modes too. Behaviour should not change. A test could check that the touch mode is margin while the how-it-works pages are shown and fullscreen after the view is destroyed, and that it is none while the map is shown.